The video sticker view sets the ExoPlayer repeat mode and handles playback state changes using bare integers such as 2, 3 and 4. Anyone reading it has to know what these magic numbers stand for. The code should use the player library's named values, so the intent is clear and does not hang on hidden numeric meanings.

Right now the looping branch calls setRepeatMode(2) with a trailing comment saying it means REPEAT_MODE_ALL. The onPlayerStateChanged listener compares playbackState against 2, 3 and 4. State 2 shows loadingBar, state 3 hides it, and state 4 rebuilds the player through loadVideo when isLoop is false. The behaviour is right, but the meaning lives only in comments or in the reader's head. A mistyped number would fail silently.

I'll swap in Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. These should hold the same values, so nothing about runtime behaviour should change. The fall-through case that hides the bar also stays as it is. The existing comment above the state checks still talks about states 2, 3 and 4, so I may update it too. The Player import probably needs confirming. A test should check that buffering shows the loading bar, ready hides it, and ended restarts only when not looping.